The history screen's dialog listener still depends on the old history-store class location and on HistoryActivity helper names that are being reorganized alongside the move to the standard Google banner views. Once those changes land, this listener would no longer build. It needs to keep working exactly as users see it today: every choice restores both ad containers, closes the dialog and brings ads back, and "clear" wipes the saved translation history and refreshes the list.

Today HistoryDialogListener handles three outcomes. Case 0 and the default case make the bottom and top ad containers visible again, cancel the dialog and call host.reloadAds(). Case 1 does the same visibility work, opens host.adp, casts its database to SQLiteDatabase and deletes every row of "translator" with a null where clause. It then calls host.refreshList() inside a try/catch so that a refresh failure is only logged, cancels the dialog and reloads ads. Nothing in this behaviour is wrong. What is changing is its surroundings: the history store now lives as database.HistoryAdapter, and the activity's members are being renamed to adapter, loadHistory() and showAdIfNeeded(), the same way HistoryAdTask moves to topBanner and loadHistory().

I could keep the old member names on HistoryActivity as thin aliases, but that would leave two names for each thing. I would rather point the listener at the new ones and keep the control flow identical. The new HistoryAdapter already types database as SQLiteDatabase, so the cast becomes redundant but harmless. open() builds a fresh helper on every call, which is the same open-then-delete sequence as before. Other callers of adp, refreshList and reloadAds probably need the same update and still need a look. A test should pin down that "clear" leaves the translator table empty, that a throwing loadHistory still dismisses the dialog and still triggers showAdIfNeeded, and that both ad containers end up visible on every path.